In BaseController, the protected ProgressView field is named `presenter`, even though it holds a progress view rather than a presenter. Subclasses that are themselves presenters end up writing `this.presenter = progressView`, which is confusing. The field should be named for what it holds, and the shared progress behaviour should stay the same.

BaseController has a protected `ProgressView presenter`. Both `notifyPresenter(int)` and `refresh()` skip it when it is null. When it is set, they call `showProgress(messageResId)` or `onFinished()`. Every subclass is a presenter, so the inherited field's name clashes with the class's own role. DeviceInfoPresenter and IntroductionPresenter already take a constructor argument called `progressView` and assign it to `presenter`, and that mismatch is plain to see. I'll rename the field to `progressView` and update the Javadoc to match. I'll leave `notifyPresenter` and `refresh` as they are, because renaming those methods would touch more callers for little gain.

Since the field is protected, each subclass that assigns or clears it has to change too. That means the constructors in AccountPresenter, RegisterPresenter, HomePresenter, BannerPresenter, DormantLampPresenter, CaptchaPresenter, DeviceInfoPresenter and IntroductionPresenter, plus the null-outs in `release()` and `detachView()`. Constructor parameters become `progressView` as well, and so does the IntroductionPresenter class comment. Behaviour doesn't change, including the null-guard. The compile is the main check. A test could confirm that the notify methods do nothing once `release()` or `detachView()` has run.